Callers of SpringBeanFactory.getBean in this file, and in related handlers and helpers, still cast the result to the class they just passed in. The cast is redundant, adds noise and may raise static-analysis warnings. These call sites should read cleanly without the casts, and behaviour must stay exactly the same.

In this file, three places fetch a service with SpringBeanFactory.getBean(X.class) and then cast the result back to X: NormalizedNodeJsonService in getAdapterParams, BusinessConfigTemplateService in the template-deletion path, and BusinessConfigService in synconfig. The other handlers follow the same pattern. Dropping the cast only compiles if getBean is generic in its class argument. I probably need to confirm that its signature returns T for a Class<T> parameter before touching anything. If it does, the casts do nothing and removing them changes no behaviour. The null checks, such as the one that logs "deleteConfigTemplate:get Service failed." and throws, stay as they are.

I am not wrapping the lookup in a new helper or switching to injection. That would change how these beans are resolved, and these are static-style utility callers. The same redundant-cast cleanup applies elsewhere, to IDeviceApi's getData and to a list get(0), wherever the declared types already make those casts pointless. No new test is needed beyond a clean compile and the existing tests still passing, because runtime semantics are unchanged.